The native ad manager registers itself for process lifecycle events but never goes through the shared container setup, so its ad view isn't attached the standard way. The shared setup helper must build and also register the ad as a lifecycle observer. Separately, the current and pending activity references are used in the wrong branches of the manager's attach logic.

The setupAdContainer extension takes its ad as a NativeAd2 and passes it straight to ProcessLifecycleOwner's addObserver. That method expects a LifecycleObserver, and NativeAd2 probably isn't one. The implementing class NativeAdManager declares DefaultLifecycleObserver separately. So the call doesn't type-check against the declared parameter. Meanwhile NativeAdManager's init skips the helper and only adds itself as an observer, so the container setup never runs for it. I'll route the init through setupAdContainer(this@NativeAdManager) and cast ad to LifecycleObserver, importing that type. I'm keeping the NativeAd2 parameter so the helper's signature stays as it is for other callers.

The cast is checked only at runtime. Any caller passing a NativeAd2 that doesn't also implement LifecycleObserver will throw at runtime, which I need to check across callers. While in that class, I'll swap the activity references: the missing-last-activity fallback should use currentActivityRef, and the fl_ad_view branch should use pendingActivityRef. A test should confirm the manager is observed exactly once and the container lands in the expected view.